When every phone number is removed from a device contact, the app's mirrored contact rows for that person stay behind, so the removed numbers are still listed. Updates should drop all of a contact's old mirrored rows, including when the contact ends up with no phone or no name, so the mirror matches the address book.

In DumpContactObserver, both Addupdate and AddupdateOMS call Delete(id) on an update only deep inside the branch that builds newContact and inserts one row per phone. If that branch is skipped, nothing is deleted and the old rows remain. In Addupdate that happens when the name is empty, and probably also when no numbers are left. I will move the `if(!add) Delete(id)` to the start of both methods so that an update always clears the id first and then re-inserts whatever is still valid. Clearing first is simpler than adding a separate "no phones" cleanup path. While I am here, I will guard the photo cursor so that a missing image leaves the contact without a photo instead of reading an empty cursor. I will also sort the RawContacts query by _ID ASC so it walks in step with the local "_id ASC" query it is compared against.

The test should add 李四 and wait until the number is mirrored, while 张三's numbers stay unchanged. It should then delete only the Phone mimetype Data rows for 李四's raw contact id and wait until the mirror for 李四 is empty. The directory server must still receive nothing. For this, ContactsProvider.add probably needs to return the raw contact id, which I should check.